Coroutines tied to view models are launched through an unclear helper, d_2.e(viewModel), imported from an unrelated app-update package. That obscures which scope the work runs in and ties presentation code to that dependency. These launches should use the standard lifecycle view model scope.

In CloseEventCollector, the close handler takes the fragment's VpnGotTimeViewModel and calls d_2.e(viewModel).launch { CloseEventSender.send(viewModel) }. The comment says Finish becomes a ShowToast effect, and launching keeps the collector from waiting on that emit. d_2.e appears to hand back a scope tied to the view model, but its name says nothing, and it is pulled from com.google.android.play.core.appupdate. I want this to read as viewModel.viewModelScope.launch from androidx.lifecycle, which should keep the same fire-and-forget behaviour.

The same helper shows up in the other launch sites, such as the Faq actions, CodeMenuFragment, FragmentActionClickListener and UpdateResultLambda. I switch each of them to ViewModelKt.getViewModelScope along with the change here. Leaving some on d_2 would mean two ways to get the same scope. A test should check that sending the close event does not block the collector, and that the work stops when the view model is cleared.